Each push-settings request to the server gets sent twice. The code checks the status code of one request, and when it is 200 it sends the same request again to read the body. Every registration and alarm-setting call therefore reaches the server twice, and the body we parse may not belong to the response we checked.

Concurrent alarm-setting calls can also report another call's result to the listener, because the result lives in a shared static field.

Finally, one request path returns false on failure without telling the listener, so the UI never learns the request failed.

In three methods of pushSet the code calls mHttpClient.execute(mPost), keeps only the status code, and, when that code is 200, calls execute(mPost) a second time to get an HttpResponse whose entity it then parses. Every successful call therefore goes over the wire twice, and the body we read comes from a different exchange than the one whose status we checked. It probably also leaves the first response's entity unconsumed, which can tie up the connection. The fix is to execute once, keep the HttpResponse, and take both the status code and the entity from it. I prefer this to keeping two calls and consuming the first entity, because the duplicate request is the real bug.

alsrmSet starts a thread that calls alarmSetting and then passes the static field result to mListener.OnPushSetCallBack. If two threads run at once, one can overwrite result before the other reads it. I'll run the reset of result to -1, the alarmSetting call, and the read into a local inside synchronized(pushSet.class), then fire the callback outside the lock so the listener can't block other callers. Resetting to -1 also stops a stale value from a previous call leaking through when alarmSetting fails before it assigns anything. I still need to check that nothing else writes result outside this lock.

The method whose fall-through ends in return false after the catch never tells the listener it failed. Adding mListener.OnPhoneResCallBack(false) before that return gives the caller the failure. I still need to check that the success paths return early after their own callbacks, so this doesn't fire twice.

A test should use a stub HttpClient that counts execute calls and assert exactly one per operation, with the parsed body coming from that single response. It should also check that a non-200 response produces the false callback, and that two concurrent alsrmSet calls each report their own result.